The proof scanner view model no longer compiles against the current event-tracking and camera frame APIs. The document-type property and the frame data access use outdated forms. The scanner should build again and behave as before: record the selected document type on the scan event and feed preview frames to the detector.

Today, in its init block, ProofScannerViewModel takes eventTracker's default properties and sets the document type through a setter call, setDocumentType, before tracking DOCUMENT_SCAN. In the frame handler it casts frame.data to ByteArray to build an NV21 YuvImage. It then goes through a JPEG at quality 80 and decodes back to a Bitmap. Other callers, such as SelectDocumentViewModel, already assign documentType as a Kotlin property, so I make the same property assignment here instead of calling a setter. For the frame, I use the typed accessor getData<ByteArray>() instead of an unchecked cast of frame.data.

Neither edit should change behaviour. A null identificationData or null selectedDocumentType still yields a null document type. The NV21 assumption, the frame dimensions and the compression quality all stay as they are. I should check that the frame type's getData really returns the NV21 bytes. A test should confirm that DOCUMENT_SCAN carries the document type string and that a frame still turns into a Bitmap of the same size.